Presenter consumers and helpers that show messages downcast the injected IResourceResolver to the concrete ResourceResolver before fetching strings. Any other IResourceResolver implementation, such as a test fake, makes these casts throw. Strings should be resolved through the interface itself.

AddToRemindersSuccessConsumer takes presenter.resourceResolver, casts it to ResourceResolver, and calls getString(R.string.reminder_add) to show the "reminder added" message. EpgActionUtils has a comment saying that every such cast throws if a different IResourceResolver is passed. getString is called on the EPG action helper's IResourceResolver parameter once its cast is gone, so getString is probably declared on the interface. If so, the cast only ties the code to one implementation and gives no benefit. I need to check that EpgDetailsPresenter.resourceResolver is typed as IResourceResolver and that getString(Int) exists there. Once the cast is dropped, the ResourceResolver import is no longer needed.

The same pattern appears in the reminder-removal consumer, the player error report consumers and mapper (including a LoginInteractor cast), MediaItemListPresenter's string lambda, and EpgActionUtils, so I'll clean them up together. The message text does not change. A test should use a fake IResourceResolver and verify that showMessage receives the reminder_add string without a ClassCastException.